The Cocos main activity's "more games" and exit calls have no test showing that they reach the active payment plugin. Only the plugin lifecycle is covered so far. A regression could silently stop the more-games screen or the plugin's exit handling from firing in Cocos games. I want coverage that pins down this forwarding.

The carrier tests already read plugin calls from the log through the `calls` helper. For example, they check that "PayPlay" receives `onActivityCreate` and `onApplicationExit`. They use the Unity activity, and none of them exercises `OMMainActivityCocos`. The Cocos activity probably needs its own application class to wire up the plugin. So I use a method-level `@Config(application = OMApplicationCocos.class)` rather than changing the class-wide setup, which would disturb the existing tests. Under that configuration the active plugin is probably the one logged as "PayCT". I should confirm that against the test configuration.

In the test I build the activity with `setup()`, then clear `ShadowLog` so that create and resume callbacks don't pollute the result. Next I assert that `needShowMoreGames()` is true and call `showMoreGames()`. I also assert that `exit()` returns false, which I take to mean the plugin takes over the exit rather than the game closing itself. Finally I compare the exact ordered list, `showMoreGames` then `onApplicationExit`, for "PayCT". An exact equality catches a missing call, a duplicate and a wrong order, which `contains` checks would not.